CommonDaoROM reads the shared common content provider but never releases the cursors it opens in getTeyeIdFromROM and saveSdkTypeForROM. Over a long-running process these leaks pile up and can exhaust cursor or file resources. The singleton field can also be seen half-initialised by another thread. One write path also lets exceptions other than SQLiteException escape to callers. The class should release every cursor it opens and publish its singleton safely across threads. Failures inside these ROM helpers should be logged, not thrown.

Today getTeyeIdFromROM and saveSdkTypeForROM both declare their Cursor inside the try block, read from it, and then let it fall out of scope without calling close. That applies on the normal path, on the early return for an existing row in saveSdkTypeForROM, and when an exception is thrown. I want to hoist the cursor variable above the try, starting as null, so a finally block can close it whenever the query returned one. A finally block also covers the early return inside saveSdkTypeForROM, where the cursor has rows and the method bails out. Adding close calls at each exit would be easy to miss on one path, so the finally is cleaner. The null check is still needed because resolver.query may return null, and the code already branches on that.

The singleton uses a sObject lock, probably for double-checked locking. Without volatile on sCommonDaoROM, another thread could see a reference before the constructor has finished. Marking the field volatile fixes that without changing the locking. I should still check that the getInstance code really double-checks.

The write method between the two readers only catches SQLiteException. A provider can throw IllegalArgumentException or SecurityException, so I want a broad Exception catch after the SQLiteException one. That matches how the reader methods already just print the stack trace. Return values stay the same: "" or null from the reader, -1 when the save is skipped. A test should check that the cursor is closed on the empty-result, existing-row, and exception paths, and that a non-SQLite exception from the resolver no longer reaches the caller.